The navigation actions and similar callbacks refer to the Kotlin runtime through cryptic aliases such as U5.a_2, I5.j_2.a and V5.h_2.h. These names say nothing about what they are, so the code is hard to read and hard to maintain. They should use the real Kotlin standard library types and helpers, with behaviour unchanged, so readers can see at a glance what each callback implements and returns.

SmoothNavigationAction implements U5.a_2 and exposes a no-argument method a(). It returns I5.j_2.a as its unit result. When mContext is missing it calls V5.h_2.h("mContext") and then throw null. From how they are used, these are probably Kotlin's Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The same pattern appears across the sibling actions: PurchaseFinishAction, BackgroundChangerNavigator, HomeActionTask, OpenGalleryAction, GalleryFolderOpener and the coroutine classes. I'll move each one to the real names together, so the callers that invoke these as a Kotlin lambda keep compiling.

The plan is to implement Function0<Object> and rename a() to invoke(). Unit.INSTANCE replaces the unit alias, and the Intrinsics helper replaces the throw alias. I'm not wrapping the aliases in readable names. That would keep two vocabularies for the same runtime types. The switch on mode, the intents and the trailing throw null all stay as they are. I still need to check the remaining files for any other reference to U5.a_2 or a(). A test should confirm that each mode still starts the same activity, returns Unit.INSTANCE, and throws with the message "lateinit property mContext has not been initialized" when the context is absent.